The equalizer screen's bass and virtualizer knobs do not stay in step with the state they should reflect. A user preset that was saved with a bass boost setting should bring that strength back when picked, and its percentage label should update with it. Reset should clear the bass boost to 0 along with the bands, both in the running service and in what a fresh service loads. Reopening the equalizer should show the saved percentages on the bass and virtualizer labels. Today the tests do not cover these paths, so a regression could slip through unseen.

The equalizer tests already check that picking "Mine" restores the band levels, that reset flattens the bands and shows "Flat", and that a restarted service keeps bass at 800 and virtualizer at 500. None of them checks the bass boost strength or the percent labels, knobBassPercent and knobVirtualizerPercent, after a preset pick, a reset or a reopen. The effect, the knob and the label each hold their own value, so any one of them can drift from the others. A user preset probably has to store and restore the bass strength, not only the levels. Reset has to zero the bass boost as well as the bands. The labels have to be refreshed whenever the strength changes by some route other than turning the knob.

In the preset test I set the knob to 90 before saving "Mine", which the test comments call 80%. I then turn it back to 0 (50%) after picking Rock, so that picking "Mine" has to actually move it back. The test then expects a rounded strength of 800 and the label "80%". In the reset test I turn the bass up after picking Rock and expect 0 and "0%" afterwards, both live and in newService(), so the reset has to be saved and not only applied in memory. In the persistence test I reopen the equalizer and expect "80%" and "50%", which pins down that the labels are set when the screen opens and not only in the knob callback.

The product code probably needs the preset save and load paths, the reset handler and the screen setup to all write the label through one shared formatting step. That step should use the same integer percent the tests expect. Which of these paths is actually missing today still needs a look.